The vehicles list screen no longer builds against the current vehicles layer. The old `vehicles.VehiclesInteractor` is gone, and its replacement expects a non-null search text. Loading vehicles and toggling a favourite should work as before, including when no search text is set, so the list and favourites keep working.

This view model depends on `vehicles.VehiclesInteractor`. It calls `updateVehicle` and then `getVehicles` when a favourite is toggled, and `getVehicles` alone for a plain load. Both code paths pass the nullable filter or query string straight through. The type that now carries these operations lives in `app.vehicles`. I will import it under the old `VehiclesInteractor` name, as the other screens being moved over do. That keeps the constructor parameter and every call site readable, with no rename spread through the class. This class is itself called `VehiclesViewModel`, so the alias also avoids a clash with that name.

The new `getVehicles` probably takes a non-null `String`, so a null query would no longer compile. I will pass `orEmpty()` at both call sites, which treats "no search" as an empty search. The result mappers `FavoriteResultMapper` and `VehiclesResultMapper` still receive the original nullable value, so their behaviour stays the same. The fragment's `LoadVehicles` fields and favourite-observer names are changing in the same pass, and the intent binding still needs a look to match. A test should check that a null query reaches `getVehicles` as an empty string on both the load path and the favourite path. It should also check that the favourite path still emits Loading first and maps errors to a state.